ChallengeColors has two members whose names differ only by case: `Ink`, the fixed navy colour, and `ink`, the theme-aware text colour. This is confusing to read and easy to mistype. Give the navy constant a distinct name and keep every use working. Also remove the stale comment on `success`.

Right now `ink` is the theme-aware getter. It returns cream in dark theme and the `Ink` constant otherwise. So a caller who writes `ChallengeColors.Ink` and one who writes `ChallengeColors.ink` get different behaviour, and the only difference is the capital letter. The constant is the raw colour 0xFF30385E. Its siblings `midnight`, `gold` and `paleGold` are lower-case and named after the hue, so `navy` fits that pattern. I'm keeping the value as it is and renaming only the constant. The `ink` getter keeps its name because it is the semantic colour that screens should use.

The `MoonAudioButton` icon tint refers to `ChallengeColors.Ink` directly, so it has to move to `navy`. I still need to search the project for any other references to the old name. The KDoc on `success` only remarks that its greens are inline literals. That doesn't document the property, so I'm dropping it and leaving the colour logic alone. The rename adds no behaviour, so compiling is the real check.